Splitting a table cell into several columns gives wrong part widths. The split logic sizes the parts by the cell's height rather than its width. Each part should get its share of the cell width, and narrow cells should still be widened to the minimum first.

In the loop over a row's cells, non-main cells read `cell.getHeight()` into `h`. That value is compared against the minimum `w = paramInt * 16`, and the comment says a cell below the minimum has its last column widened by `w - h`. The loop then calls `splitCellAtWidth` with `h - step` and refreshes `h` from the returned cell's height. Every operation here is horizontal, so mixing in the vertical size gives wrong split points and wrong widening. It only looks correct when a cell happens to be as tall as it is wide. I read both the initial value and the refresh inside the loop from `getWidth()`. Switching the split to a height-based routine is not an option, because `splitCellAtWidth` and the column widening are clearly width operations.

When `splitCellAtWidth` returns null, `h` simply stays unchanged, as it does today. The `LayoutHelper` import also has to point to `emo.wp.layout`, because the class has probably moved there. I still need to check that its callers match. A test should take a cell whose width and height differ, for example 40 wide with `paramInt` 3. It should assert that the last column grows by 8 and that the part widths come from the width, not the height.